The bean reflection helpers and the code that calls them carry casts and warning suppressions that no longer do anything. The method cache is already typed to hold `Method` values, and callers already know their column names are strings. Yet every lookup still casts to `Method`, arguments are re-cast to the type they were just checked against, and `@SuppressWarnings("unchecked")` hides nothing. This noise makes the code harder to read and can mask real warnings. I want these helpers and their callers cleaned up with no change in behaviour for getting or setting bean values.

Today `getMethodValue` and both `setMethodValue` overloads build a getter or setter name from the field name. They look the `Method` up in `methodMap`, keyed on the bean's class plus that name, and on a miss they resolve it through `getMethod` and cache it. `methodMap` is declared as `GConcurrentHashMap<String, Method>`, so `get` already returns `Method`, and the `(Method)` cast is redundant. Each method also has `@SuppressWarnings("unchecked")`, but nothing in these bodies does an unchecked operation, so the annotations suppress nothing. They would only hide a real warning if one appeared later.

In the value-typed `setMethodValue`, each branch first tests `value instanceof Integer` (or String, Byte, Short, Timestamp). It then puts `(Integer) value` and so on into a new `Object[]`. The cast is widened straight back to `Object` by the array element type, so it has no effect. `Method.invoke` does its own unboxing for primitive parameters such as `int`, `byte` and `short`. Passing `value` directly therefore behaves the same, and the unsupported-type path still throws the same `RuntimeException`.

I'm choosing to drop the casts and annotations rather than restructure the lookup, for example by computing the cache key once or folding the branches. This is meant to be a cleanup with no behavioural risk. The `ClassType` overload gets the same treatment at its lookup. Its switch branches past the INT case still need a look for similar argument casts. Callers change together. `AbstractBeanDTO` iterates `Set<String>` from `readStorageColAndClass()`, so it can pass `col` and `c` without `(String)`. The `(Map)` cast on `readNoCacheMap` goes in both `AbstractBeanDTO` and `ListDTO`. In `ProtocolEncoder`, the `(byte)` cast inside `setByte` is dropped as well, since the XOR result can go to `setByte` as is.

Nothing here should change runtime results. A test should show that for each supported value type, `setMethodValue` sets the field through its setter and `getMethodValue` reads it back. It should also show that a second call on the same class still works through the cache, and that an unsupported value type still raises the "not suppor type" exception. The main thing to confirm afterwards is that the build compiles cleanly without new warnings.